If a preview (the 'p' key) is still running when a new data file is imported, it keeps playing against the new data. Its current position may lie past the end of the new data. Importing should end any running preview and return to the menu window size, so playback never reads beyond the loaded entries.

The renderer reads data.body[preview.count] while preview.playing is true. The comment beside it argues that count stays inside body for two reasons: the renderer is only reached through play while playing is true, and start_preview refuses to start when num <= 0. Nothing, though, resets the preview when fileSelected loads new data. A preview started on a longer file can therefore carry a count past the end of a shorter one. The null check on the slot guards the entry, not the index. The simplest fix is to call ci.preview.stop_preview() in the import path, right after the export information is set. Clamping count in the renderer would hide the problem, while stopping matches what the user expects after loading new data. I'll also update the renderer comment so it names the import as part of the argument.

The test extends the existing 'p' preview test. It restarts the preview, waits until count is 1, and then imports a one-line file through fileSelected. It then checks that playing becomes false and that the window returns to 800 by 640.